The pk result binding no longer matches its parent class. The parent now declares its three clickable views (the image, the root container and the text) under different field names, so this class refers to fields that do not exist and the module fails to compile. The binding should use the parent's current names, so that tag clearing and click wiring keep working.

Right now the constructor of PkResultBindingImpl clears the tags on actionImage, rootLayout and actionText. executeBindings then attaches javaLangObjectComponentClickListener to the same three fields whenever dirtyFlags & 0x3 is nonzero. AudioPlayerBinding2 probably now exposes these views as imageView3, constraintLayout2 and textView. Sibling bindings such as ReplySettingsBinding, PostTextBinding, KeyBoxBinding and FamilyApplyBindingImpl are being moved to their parents' new field names in the same way. I could restore the old names in the parent or add aliases, but the other bindings already follow the new names, so I will rename the references here as well.

Only the references change. The slot-to-view mapping, the narrowing of dirty flags to 0x2 and the 0x3 mask stay the same, and a null listener is still passed to all three views. I still need to confirm that each new name points to the same slot the old one did, not a different view. I also need to look for fragments or activities that still use binding.actionText or the other old names. A test should check that all three views have null tags after construction, and that setting a listener, or null, reaches every one of them.